The hints pager listener in the test-training screen uses unreadable single-letter names for the support library's pager listener interface, its callbacks and the adapter's count. That makes the start/next label rule hard to read and easy to break. It should use the support library's real names, keeping the same behaviour, so the code reads clearly and matches the other pager code that is being renamed alongside it.

Right now HintsPageChangeListener implements an interface called dt. It overrides b(int) as an empty state callback and two overloads of a, one taking position, offset and pixels and one taking only position. Both overloads check whether position equals activity.adapter.b() - 1. If it does they set the start button's text to R.string.start, and otherwise they set the next label. The class comment warns that both overloads must change together, but "both a overloads" says nothing about which callbacks they are. The adapter's count is moving to getCount() in ResultPagerAdapter, and ResultActivity is switching to ViewPager.OnPageChangeListener. So this class has to follow, or the adapter.b() calls probably stop compiling once the hints adapter is renamed too.

I am mapping the names by their signatures. b(int state) becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and a(int) becomes onPageSelected. The interface becomes ViewPager.OnPageChangeListener, and b() becomes getCount(). I am only renaming, so the label logic and the getCount() - 1 bound stay the same. I am also rewording the comment to name the two real callbacks. A test should page to the last item and check that the button shows start there, and that it shows next on every earlier page.